The composable content classes in the auth screens still cast their composer argument to the cryptic Q.o_2 type, with calls like z(), P() and U(). Callers should be typed against a readable Composer so skip checks and group calls make sense when read.

In NavDestinationContent's invoke, both the variant-0 branch and the default branch cast composerObj to Q.o_2 and store it in rc before checking the "$this$composable" and "it" parameters. Nothing else in this file calls methods on rc in the parts I am touching. So here the work is only to import runtime.Composer and change the two casts and declarations. I leave the other casts (s.h_2, K1.d_2) alone.

The same retyping goes across the other content classes: NotSelectedContent, TextButtonContent, RegisterScreenContent, ToolbarComposable. There z() becomes getSkipping(), P() becomes skipToGroupEnd(), U() becomes startReplaceGroup(), p() becomes end(), k() becomes consume(), J() becomes rememberedValue() and f0() becomes updateRememberedValue(). I still need to check that Composer is the type callers actually pass, so the casts don't fail at runtime. A simple check is that navigating to this destination still renders, with no ClassCastException.